The viewer live test's gift step is unreliable. Once the gift dialog opens, the test grabs a gift grid straight away, before the dialog has been laid out and the gifts have loaded into the pager's first page. It should wait for that populated grid before taking the "live-viewer-gifts" screenshot.

Right now the test waits only for the latest dialog to be showing. It then calls Screen.find on the whole decor view for a GridView, keeps that one reference, and waits for its adapter to have items. That lookup runs once. If the pager has not built its pages yet, find comes back empty or picks some other grid, and the later wait can never pass. The gifts sit in a pager under R.id.vp_chat, and its pages probably only exist after layout, once the gifts have been fetched.

So I move the lookup inside the waitFor. Each poll first draws the decor view through Screen.draw, which should force measure and layout. It then searches for a GridView under vp_chat only and checks that its adapter is non-null with a count above zero. A lambda cannot assign a local variable, so a one-element array holds the result. The test should show that the screenshot comes from the filled first page, and that closing through fill_view still works.